When you open another person's profile from the community screens and tap their recent fasts, the full-screen recent-fasts view shows no fasts at all. Its data never loads, so the graph is empty even when the person has finished fasts. The view should show the ended fasts of the person whose profile is open, oldest first, with each one plotted in the graph. When no one else's profile is open, it should show the signed-in user's fasts. Without this, the recent-fasts view is useless for looking at anyone's history. The behaviour should also be covered by a screen test.

Today `reloadData` in RecentFastsViewModel has an empty body. The view model keeps a `fastList` and exposes it through `fasts`. It has a `uid` and a `hasLoaded` flag. It also feeds RecentFastsGraphView through its data source. Nothing ever fills the list, though, so any dialog that relies on `reloadData` opens with an empty graph. That is the whole cause: the loading step was stubbed out, and the person's fasts are never requested from storage.

I'll fill it in using the storage provider reached through `Services.getInstance(getApplication())`, calling `fetchAllFasts`. The arguments are `completedOnly = true` because only ended fasts belong in the graph, `ascending = true` so the list comes oldest first, and `userId = uid`. I'm passing `limit = 0L`, which I expect means no limit, but I still need to check how the storage layer reads a zero limit. On `FetchResult.success` I hand the value to the existing `setFasts`, so the graph and list update through the same path they already use. I'm keeping the existing setter rather than writing into `fastList` directly, so whatever refresh logic `setFasts` carries still runs.

When `uid` is null, the fetch should fall back to the signed-in user. I'm relying on `fetchAllFasts` to treat a null `userId` that way and will confirm it. A failed fetch simply leaves the current list alone, which is the quietest option for a dialog. The callback may also arrive off the main thread. Whether `setFasts` is safe to call from there, given ObservableField usage, needs a look.

The ordering has to match the profile's recent-fasts card, which shows the newest ones. The doc comment on `reloadData` should say so, because this order is what makes the graph line up with the card the user tapped.

For the test in CommunityScreensTest, I'll add an `AppServer` rule so there is a backend holding another user's data. The flow signs in a new user, goes to Explore and steps through the three onboarding pages. It then waits until the user has opted in, opens the invite screen and searches for "Maya". When the result tagged with `u-maya` appears, it opens her profile and waits for the name "Maya Keller". Then it taps `recentFastsLandscape`.

In the dialog, the test pins three things. There is exactly one fast, with id `f-maya-0`. The graph data has five data sets. The first entry of data set index 2 carries that same fast, which is the goal-met series. A small `await` helper polls the condition while idling the main looper, because the fetch is asynchronous. I'll set phone-sized qualifiers, since the dialog sizes itself to the display, and save a screenshot of the dialog's decor view. Sign-out happens in a `finally` block so later tests start clean.